RegistrationTask still holds a reference to, and calls static accessors on, DralatecTracebackImpl. The SDK's start logic now lives in Config, so this helper is out of step with the class that owns the user-id store. The registration flow should go through Config consistently.

Right now RegistrationTask keeps a final `outer` of type DralatecTracebackImpl, receives it through its constructor, and in safeRun calls DralatecTracebackImpl.getExtraUserIdStore(outer).getValueAsync(...) with a new RegistrationCallback(this). Config now holds the state the start helpers need: the keevaStore, eventReporter, appKey, initOptions and reportExtras, each exposed through static accessors such as getExtraUserIdStore. The sibling helpers (RegistrationCallback, ActionForwarder, EventForwarder, UidFetchTask, ConnectorStatusForwarder) are being pointed at Config. This task must follow, or the shared `outer.outer` chain in RegistrationCallback would not line up.

I could wrap Config behind the old type. Switching the field and constructor to Config is simpler and matches the other helpers. The enabled, value and persist fields and the flowState/flowToken bookkeeping stay exactly as they are. Whoever constructs RegistrationTask still needs a look, since it must now pass a Config. A test should check that safeRun reads from Config's keevaStore and that the callback reaches Config's event reporter.